A batch of older screens is being brought into the app, and they are written against an older networking and base-screen API that no longer exists. They fetch the HTTP client through `BaseApplication.getHttpClientInstance()` and pass a `BaseActivity.ResponseCallback` whose hooks they override. They also call `SetContentVisible`, `SetBaseEmptyDataIdVisible` and `SetBaseLoadingDataIdVisible` on the base activity to switch between content, empty and loading states. Those screens need that API back so they build and behave as before: callbacks on the main thread, error toasts for failed calls, and the usual loading and empty placeholders.

Today `BaseActivity` can switch the shared placeholder layout through `showContentView` and `showEmptyView`, and one helper hides `ll_base_load_empty_network_id`. Nothing shows the loading spinner on its own, and there is no callback type of the kind the legacy screens extend. The new `HttpClient` hands its callback straight to `OkHttpUtils`, so that callback has to be an OkHttp `Callback`. OkHttp calls it on a worker thread, while the legacy handlers touch views and show toasts.

I'll add `ResponseCallback<T>` as a non-static inner abstract class of `BaseActivity`. The legacy code names it `BaseActivity.ResponseCallback` and builds it as an anonymous class inside an activity. Making it inner also gives it direct access to `mainHandler`, `showToast` and `jsonToMoshi`. A standalone class would need an activity reference passed around, which the old call sites don't do. In the OkHttp `onResponse(Call, Response)` I read the body string on the worker thread before posting, because the body shouldn't be consumed on the UI thread. The posted runnable then branches on `response.isSuccessful()`. An `IOException` in `onFailure(Call, IOException)` is posted the same way.

The legacy hooks form a chain so each screen can override the level it cares about. `onResponse(T)` calls `onSuccess`, which calls `handleResponse`. `handleResponse` parses with `jsonToMoshi` and sends the call to `onRequestSuccess` only when `apiStatus` equals the string "200". Anything else goes to `onRequestError`, which by default toasts the `msg` field. The string comparison relies on the parsed map holding `apiStatus` as text. That probably matches what the server sends, but it deserves a check, because a numeric 200 would fall through to the error path. `T` is in practice always `String`, hence the unchecked cast. The overloads `onResponse(T)` and `onResponse(Call, Response)` differ in arity, so they don't clash. The same goes for the two `onFailure` methods.

For failures, the legacy `onFailure(Throwable, int, String)` chooses a toast by exception type. `UnknownHostException`, `SocketTimeoutException` and `SocketException`s each get their own string, and everything else gets `app_tips4_net_error`. A non-2xx HTTP reply calls it with a null throwable, the status code and the body. Since `instanceof` is false for null, that ends up on the generic message. Parse errors inside the chain are only printed, not shown to the user. If `msg` is missing, `showToast` receives null, and I still need to look at how it copes with that. Posted runnables also run even if the activity has finished meanwhile.

For the placeholders, `SetContentVisible` and `SetBaseEmptyDataIdVisible` just delegate to the existing methods. `SetBaseLoadingDataIdVisible` makes the container visible, shows `ll_base_loading_data_id`, and hides the empty and network-error children. Alongside this change, `BaseApplication` gains the lazy client getter and a `getUserInfoInstance` alias, and `UserInfo` gains the old getter names. Login and startup now store `group_id` so `getGroupid` returns something real.

Tests should check the following:
- Every hook runs on the main thread.
- An `apiStatus` of "200" reaches `onRequestSuccess`, and any other value toasts `msg`.
- An HTTP error status reaches `onFailure` with the code and body.
- Each network exception type picks its matching string.
- The loading method leaves exactly the loading child visible.